The OTP bottom sheet for learning the HASO limit gets its view model as a plain injected dependency. The view model's state is therefore not tied to the fragment's lifecycle and does not survive configuration changes the way a normal Android ViewModel should. The sheet should own a properly scoped ViewModel instance.

Right now PzHasoLearnLimitOTPBottomSheet gets PzHasoOTPViewModel through Koin's generic `inject` from org.koin.android.ext.android. That resolves whatever the module defines, most likely a factory, so it skips the ViewModelStore entirely. The instance is not cleared when the fragment is destroyed, so `onCleared` and viewModelScope teardown probably never run. It is also rebuilt on rotation, which loses the OTP state. Koin's `viewModel` delegate from org.koin.androidx.viewmodel.ext.android scopes the instance to the fragment's ViewModelStoreOwner, so only the import and the delegate need to change.

That delegate still resolves PzHasoOTPViewModel through its Koin module, which should register it with `viewModel { }` (or `viewModelOf`). I need to check that declaration and change it if it uses `factory` or `single`. A test should confirm the same instance comes back after recreation and that it is cleared when the sheet is dismissed.